When a video ad's playback stalls, the player stays on screen and nothing happens: no error is reported and the ad never closes. The video ad screen should notice when playback stops advancing, report the failure and close the ad so the app gets control back. The progress timer should also stop once the third-quartile event has gone out, since only completion is left to report. Video ads should use the VAST content model that can be passed in an Intent, so the full-screen ad activity can build the video controller from it.

Today startPolling creates a Timer and a fresh positionSamples list and schedules a task every 250 ms. The task reads mediaPlayer once, adds its current position, and drops the oldest sample when the list grows past maxPositionSamples. That gives a bounded history, but nothing ever reads it. A player that freezes leaves the user on a stuck video with no error and no way out other than the countdown or back button. The closure class for the poll already holds the stall logic: once the window is full and the newest sample is no higher than the oldest, it marks the controller failed, stops the progress timer, reports an error and closes the ad. It still refers to videoView, positionHistory, stopProgressTimers, reportVideoError and closeVideo, which are not this controller's names, so it needs bringing into line first.

My plan is to make the poll use that closure instead of the inline TimerTask, scheduled at a named poll period rather than a bare 250L. I am aligning the closure to mediaPlayer, positionSamples, stopProgressTimer, reportError and closeAd. The window works differently from the old one. Growth is no longer capped in the add path. Once the window is full, the oldest sample is dropped only when progress was made, and a full window with no progress ends the ad. A failed getCurrentPosition only skips that sample, so the window fills more slowly and an occasional read error does not count as a stall. One point needs a look: the old task read mediaPlayer into a local because releasePlayer can null it on another thread. The closure reads the field again after its null check. The position read and the add sit inside the try, so the window's comparison still needs checking against a concurrent release.

The closures need to reach private state, so I am adding package-level static helpers on the controller. One calls handleAdClick, one calls toggleMute, one sets clickable and one sets isFailed, and each setter returns the value it stores. The names access$4400 and so on are unclear, but the closures already call access$7500 by that name, so I am keeping them. I am also replacing the anonymous privacy-info listener, which appears twice with the same nested end-card listener (hide on back, openClickUrl on click, then endCardView.show with the click-through URL), with one shared closure built from the controller. That removes the duplication between the two layout paths.

For quartile tracking I am adding quartileIndex, the next quartile to report, from 0 (start) to 3 (third quartile). I am also adding onThirdQuartileReached, which just calls stopProgressTimer. After the third quartile the timer has nothing left to report, and completion arrives through onCompletion, so stopping it saves work and avoids late duplicate events.

The import of VastContent moves to the processor model package. That class is Serializable and keeps the raw XML, so the ad activity can read it with getSerializableExtra and hand it to the controller. getClickThrough().url is still what the end card receives. Any other callers of the old model type probably need the same import change, and that still needs checking across the project.

Tests should pin down stall handling. Positions that stay flat across a full window should mark the controller failed, stop the progress timer, report an error and close the ad exactly once. Rising positions should keep the window at its size without closing anything. A null mediaPlayer should make the tick a no-op, and a throwing getCurrentPosition should skip the sample without closing. For quartiles, reaching the third quartile should stop the progress timer, while completion is still reported through onCompletion.